The scratch-card complaint that the app sends no longer matches what the complaint service expects. Today the request carries a phone number, a serial, a PIN code, an offer id, a free-text description and a complaint type. The service wants the customer's number, a contact number, the customer's name, an attached image with its file name, the offer id, a reason id, the receiving user, the card serial and a status. Until the request object carries these fields under the names the service uses, complaints cannot be filed from the app.

The nested ComplainObject inside RestComplainObject is a plain Gson-serialised holder. Its fields are isdn, serial, pinCode, prodOfferId, description and complainType, each with a matching @SerializedName and a getter and setter. The JSON it produces uses exactly those keys. The service contract has changed, so this body now has the wrong shape. The fix is to make the class describe the new body: custIsdn, custIsdnContact, custName, fileContent, imageName, prodOfferId, reasonId, receiveUser, serial and status. All of them are strings.

I could keep the old Java names and only change the @SerializedName values, for example mapping isdn to "custIsdn". That would spare the call sites. But pinCode, description and complainType have no real counterpart in the new contract. Keeping them would leave a Java API that says one thing while the wire says another. I'd rather rename the fields and accessors so each one matches its key, the same way every other field in the class already does. prodOfferId stays as it is. serial also keeps its name and key but moves to sit with the other fields, so it costs nothing. Everything stays a String, including fileContent, which probably holds the image encoded as text, and status and reasonId, which the service may treat as codes. I'll keep them as strings unless the contract says otherwise.

Renaming breaks every caller of setIsdn, setPinCode, setDescription, setComplainType and their getters. The compile errors will point me to them. Each one has to be rewired, probably in the complaint screen and whatever builds the request. That code now also has to collect a contact number, a name, an optional image with its name, a reason selection and a receiving user. Where those values come from still needs checking, especially receiveUser and status, which the user probably doesn't type. Gson leaves out null fields by default, so an unset image simply won't be sent. I should confirm the service accepts that.

A test should serialise a filled ComplainObject with the app's Gson instance and check two things: the JSON has exactly the ten new keys with the right values, and none of the old keys (isdn, pinCode, description, complainType) appear. A second case should build the object with no image set and check what the body looks like then.